The list adapters carry small bits of clutter that make them harder to read than they need to be. A throwaway local holds the row layout id before inflation. The bind method takes its position under an underscored name and copies it into a mutable local. An image check uses a null-safe call on a model that can't be null. The code should read plainly, with no change in behaviour.

In AppListRecyclerviewAdapter, onCreateViewHolder stores R.layout.fragment_applist_item in a var idx that is used only once, for the inflate call. onBindViewHolder receives _position and immediately copies it into var position. The local is never reassigned afterwards, so the parameter can simply be named position and used directly. The image branch tests model?.img.isNullOrBlank(), but model comes from items!!.get(position) on an ArrayList<PageModel>, so it is non-null and the safe call adds nothing. I'll inline the layout id, rename the parameter and drop the copy, and use model.img.isNullOrBlank(). The fallback to R.drawable.defaultimg for null, empty or whitespace-only img stays the same, as does the model.img!! call in the else branch.

Ele8ListRecyclerviewAdapter has the same idx and _position pattern, so I'll tidy it the same way to keep the two consistent. Other adapters in the project probably repeat it and are worth a look. Nothing here changes logic. A test, if one is wanted, should confirm that the row index still ends up in the model: as a string in this adapter, so the third row gets "2", and as an Int in the Ele8 one. It should also confirm that a blank img still falls back to the default image.